In the subscription category list, the highlighted category is lost or shown on the wrong row when the list scrolls and its views are recycled. A row that was never picked can appear selected, and the picked row can lose its highlight. The highlight should always follow the category the user chose, or the first one by default.

Right now onBindViewHolder only touches selection state in one case: the initial pending select of position 0. There it stores the holder in selectedHolder and calls updateSelection(viewHolder, true). A click does the same for the clicked holder. Selection is therefore stored as a view holder reference. RecyclerView reuses holders for other positions, so a highlighted holder keeps its look when it is rebound to a different category. When the real selected row is rebound, nothing reapplies its highlight.

I'll track the selected adapter position in a new field that starts as RecyclerView.NO_POSITION. The pending select sets it to 0, and the click handler sets it from getAdapterPosition(). Every bind then calls updateSelection with position == selectedPosition and resets selectedHolder when they match. The click path keeps using selectedHolder to clear the previous highlight, so that reference must stay current. A test should select a row, scroll far enough to force recycling, then check that only the chosen position shows as selected.